After the Unity container screen is closed, it still stays connected to the main process's bridge service. Commands sent from Unity afterwards, such as a current-token query, can still be answered through a screen that no longer exists. Once the screen is destroyed it should stop answering Unity and release its service binding, so that commands do not reach a dead activity and the connection does not leak.

Today UnityContainerActivity binds to UnityBridgeService through mConnection and keeps a message channel, mMessageChannel, on which it registers a callback. Nothing tears this down when the activity is destroyed. The service probably keeps pushing commands to that stale callback, and a receiveMessage call on UnityBridge can still produce a reply in UnityPlayer. I will override onDestroy to register a null callback on the channel, drop the channel reference, and unbind mConnection before calling super. Clearing the callback before unbinding means the main process stops pushing commands right away instead of waiting for the unbind to finish. The channel reference is nullable, so the safe call covers the case where the service never connected.

The test sets a current user with a token, so an answer would be possible if the screen were still live. It binds the real service through Robolectric's shadow application, runs the activity through setup, pause, stop and destroy, then idles the looper and clears UnityPlayer.sentMessages. After a queryCurrentToken message arrives and the looper idles again, it asserts that nothing was sent to Unity and that exactly one service connection was unbound.